Three private helpers in GameMain have names that say the wrong thing. The one that builds the language selection menu is called buildMenu, as if it were generic. The one that loads the shared UI resources is called resetUi. The one that prepares a level's view is called saveLevel, although it saves nothing. Readers get misled when they trace startup and level loading. Rename them to match what they do, with no change in behaviour.

These are renames only. buildMenu(int) sets up the languages table once, and its comments say each row holds a label, a locale prefix, command text and a title. Its only caller is case 1 of the menu-event switch, which passes GameMain.language, so buildLanguageMenu describes it. resetUi calls Resources.require(21) and then Resources.loadRequired(), which loads resources and resets nothing. It is called in the startup path after loadScores and again after clearCaches/System.gc when returning to the UI, so loadUi fits. It also pairs with the next method, which calls Resources.release(21). saveLevel(n) only calls GameView.prepare(n) when no game is in progress, so prepareLevel matches. Its one caller, the method that creates gameView, then calls loadLevelItems(n).

All three are private static, so I only need to update callers in this class: one for the menu builder, two for loadUi, one for prepareLevel. I'll still search the project by name to make sure nothing refers to them reflectively or through comments. I won't rename the release method here; I'll look at its name separately. There is no new logic to test. The build must compile, and the language menu, the UI reload after a game, and level start should all behave as they do now.